The encoder setup code hard-codes Android MediaCodec magic numbers, such as 2 for the AAC profile. Its comments also have to explain what each number means. The numbers should be replaced with the framework's named constants, so the code reads clearly and cannot quietly drift from the platform's definitions.

In AudioEncoder, the AAC MediaFormat sets "aac-profile" to the literal 2, and a comment explains that profile 2 is AAC LC. The value is correct, but a reader has to trust the comment. The same literal appears in the Muxer and AudioEncoderThread audio setup. Across the encoder code there are other raw numbers too: 2130708361 for the surface colour format, 19 and 21 for the YUV formats, the -1, -2 and -3 dequeue results, and flag 4 for end of stream. I'm changing all of these together so the codebase is consistent.

Here I'll use MediaCodecInfo.CodecProfileLevel.AACObjectLC, which is 2, so the value handed to the codec doesn't change. The comment can then just say "48 kbit/s AAC LC". Using the named constant is better than keeping the literal with a better comment, because the code now explains itself. I need to check that MediaCodecInfo is imported in this file. Bitrate stays at 48000, and a test should check that the format still has aac-profile 2.